The coin balance is read and changed through GameData methods named getTutorialStep and addTutorialSteps. Every purchase, reward and revive path calls them, so the code reads as if it were counting tutorial steps rather than spending coins. That misleads anyone reading or testing it. The methods should carry names that say they handle the player's coin balance.

Today ReviveContinueListener reads the balance with GameData.getInstance().getTutorialStep(). It checks that cost is no more than that balance, so a balance exactly equal to the cost is enough. It then pays with addTutorialSteps(-cost, true) and passes the returned total to callback.setCoins. The same pair is used by the skill purchase and revive listeners, the coin-pack and skill callbacks, RewardCallback, LeaderboardScene, StatisticsManager, GameHud.showDaily and the shop and missions tests. The values are coins everywhere, and only the names say otherwise. I rename the accessors to getCoins and addCoins and keep their signatures and behaviour. That way every caller changes only by name, and the check, the payment order and the returned balance stay the same. I am not adding coin-named wrappers around the old methods, because two names for one value would keep the confusion going.

In this file I also fix the class Javadoc and the inline comment that mention addTutorialSteps. The local variable tutorialStep keeps its name here and in ReviveButtonListener. Also, GameHud's comment still talks about a tutorial step. Both are probably worth a later tidy. GameData itself and any callers not yet listed still need a look. The existing ShopTest and MissionsTest assertions on the balance after a purchase, such as 600 becoming 100 and 2000 becoming 1500, should keep passing under the new names.